The second-stage game screen no longer builds against the rest of the game. The screen switcher, the image helper, the runner and the HUD now use different method names, and this screen still calls the old ones. Leaving a run for the menu is also wrong: it switches to a menu screen that no longer exists, and it stops the sound instead of bringing the menu music back when sound is on. The screen should compile, draw and update as before, and should return to the main menu (offering "Continue") with its music playing.

Right now the screen's release path frees images through releaseImages on the runner and HUD. Init and paint load and draw the background through ImageUtil.loadImage and ImageUtil.drawImage. The tick calls hud.updateTimer, paint calls render on the player and HUD, and key release calls player.releaseJump. The key handler that leaves the run sets GameScreen.menuItems[0] to "Continue" and screenState to 0. Then it calls Screens.sound.stop() if GameState.soundOn is set, and in either case switches with Screens.setCurrent(Screens.menuScreen). The Screens class now exposes show(BaseCanvas), a music holder and gameScreen. IntroScreen already goes to the main menu with Screens.show(Screens.gameScreen). So this file refers to members that are gone, and that is the whole cause.

The fix is to follow the new names rather than add old-name shims to Screens, ImageUtil, Runner2 and HudPanel. Callers elsewhere are already moving over: Hazard uses ImageUtil.load and player.fall, ActorGrid and ScrollPanel use ImageUtil.draw, and LoadTask uses Screens.show. Shims would keep two vocabularies alive. The renames I need are unloadImages, load, draw, update, paint and endJump. I still need to confirm that each one exists with the same meaning on Runner2, HudPanel and ImageUtil. The obstacle already uses paint and update, so paint on the player and HUD fits.

The menu transition needs more than a rename. The menu is GameScreen, so I switch with Screens.show(Screens.gameScreen), which releases the current canvas and inits the next one under the class lock. When sound is on, going back to the menu should start the music rather than stop it, so I call Screens.music.play() under the same soundOn guard. I should check that PlayerHolder has play() and that calling it while music may already be playing does no harm. The paused branches of onInit and release keep their current structure; only the method names change.

The runner and HUD tests should hold these names in place. They should check that paint on the runner moves lastFrame through the flip frames and that endJump moves state from 4 to 5. They should also check that hud.update shows the remaining time as digits and sets Runner2.state to 7 when time runs out.